The consumer dispatcher still refers to the API status state type in the old network package, but that type now lives on the base view model in the model package. It needs to point to the new location so the dispatcher compiles again. The fund list and stock precedence details fragments should keep getting their status exactly as they do today.

ConsumerDispatcher is a Function1 that switches on an index. In case 0, and in the default branch, it casts the incoming argument to NetworkState.ApiStatusState and passes it to the fragment's binding. Case 0 handles FundListFragment, and the default branch handles StockPrecedenceDetailsFragment. The status state types have moved onto model.BaseViewModel2, so the import of network.NetworkState no longer matches where they are declared. The neighbouring dispatchers get the same treatment: MultiConsumerDispatcher switches its NetworkViewState cast to BaseViewModel2 too. So this is a relocation, and I should follow the new home rather than add an alias back in the network package.

The fix is to change the import and update both casts. The other cases stay as they are. I still need to check whether any other branch in this file names a NetworkState type. Any such reference would also need updating, or the file won't compile. A test should confirm that index 0 and the default index each take a BaseViewModel2.ApiStatusState, set it on the correct fragment's binding, and return Unit.INSTANCE.